The download-list loader and the download-complete receiver each prepare and parse the stored user_id through the generic UserIdUtil in the utils package. That user-id handling for downloads should be owned by the download-related helper instead, so download code depends on one consistent place.

Today DownloadDataLoader, when it walks the query cursor, reads status and _id for each row. It then calls UserIdUtil.init(activity) and passes the raw "user_id" column to UserIdUtil.parse. The result is printed with System.out. DownloadCompleteReceiver does the same init-and-parse pair on its cursor. I want both to go through DownloadHelper in the util package, using initialize(activity) and parseUserId(...). That keeps the call shape the same: initialize once with the activity, then parse the column string. It also keeps the cursor reads and the debug print exactly as they are.

Both callers have to switch together, and the imports change along with them. DownloadHelper's parseUserId should behave like UserIdUtil.parse for null or empty column values. That behaviour still needs a look. I also need to check that nothing else still depends on UserIdUtil. A test should show that a row with a given user_id string gives the same parsed userId as before, in both the loader and the receiver.